Some view-binding classes, including the one for the age picker dialog, fill their fields through helper calls with unclear one-letter names (Utils.a, Utils.b) right next to properly named calls such as Utils.findRequiredView. These calls should use the binding helper's real, descriptive methods, so the binding code reads clearly and matches the helper it relies on.

In the age picker binding, imgUp and imgDown are each looked up once with Utils.findRequiredView, because each is both a field and a click target. The resulting untyped view is then passed to Utils.b to fill the typed ImageView field. numberPicker has no click handler, so it is filled directly from the source by Utils.a. The file already calls findRequiredView by its full name, so the short names stand out. It is unclear what they resolve to, and they probably do not match the helper's actual API. The intent is plain from the arguments. A call that takes an existing view, an id, a description and a class is a cast, so it becomes castView. A call that takes the source, an id, a description and a class is a typed required lookup, so it becomes findRequiredViewAsType. I am not adding one-letter aliases to Utils, because that would keep the unclear names alive.

The same pattern probably appears in other bindings. ChooseLikeDialog and BirthdayPickerDialog use Utils.a. ProfileDetailActivity imports a class named b_2, and its import needs switching to Utils as well. Any remaining bindings still need a search. The argument strings and ids stay the same, so the error messages for a missing view also stay the same. A test should bind the dialog against its layout and confirm three things: imgUp, imgDown and numberPicker are set with the right types, clicking imgUp reaches onClick, and a layout without cv_picker_single fails with the "field 'numberPicker'" description.